Downloads and playback in the audio list misbehave as soon as more than one item is involved. Pausing a download cancels whichever download started most recently, not the row the user tapped. When one download fails, every other row also loses its downloading state, even though those downloads are still running. Tapping the row that was played last does not show it as playing, although the audio still starts. Each row should pause only its own download, and a failure should clear only the failed item. A re-tapped row should show as playing.

Right now the adapter keeps one `downloadID` field, and `pauseDownload(url)` ignores its argument and cancels that id. With two downloads running, pausing the first row cancels the second. The fix is to remember an id per URL. I'll store `downloadID` in a map under the URL once the download has been set up, and have `pauseDownload` look up the id for its URL and cancel only that one. If nothing is stored it does nothing. I'll leave the existing `downloadID` field alone, since the download setup probably still assigns it. I'm using a map rather than a field on each item because the pause path only has the URL to go on. Entries are never removed. Pausing a finished download would then cancel a stale id, which I expect PRDownloader to ignore, but that needs a check.

In the failure handler, the loop sets `setDownloading(false)` on every item in `insideItems`. I'll limit it to items whose audio URL has the same last path segment as the failed `url`. That is the part after the final "/", which matches how the file name is worked out elsewhere. The catch is that two items with the same file name under different paths would both be cleared. Also, an item whose `getAudioUrl()` is null would throw, so I should confirm every row has a URL. I'll keep `notifyDataSetChanged()`.

In the play click handler, `setPlaying(true)` and `notifyItemChanged` only run when the tapped position differs from `lastPlayed`. A re-tapped row has just had its flag cleared by the loop above, so it shows as not playing while `playAudio` still runs. I'll set the flag and notify the row every time, and keep the `lastPlayed` update inside the condition. Tests should cover these cases. With two downloads running, pausing one must leave the other going. A failed download must clear only its own row. Tapping the same row twice must leave it flagged as playing.